The network base class no longer lines up with the code around it, so the module does not build. Subclasses such as the general API call `commonParams()` as a function and read `gson` directly. The app-info helpers now expose the app name through `getAppName()` and the other app details as properties. Callers also want to pass parameter maps whose values are not strictly `Any`. The request layer should accept and expose these in the shape its callers and helpers now use. Request behaviour must not change: the same common parameters and headers are sent, and the same callbacks fire.

Right now `BaseApiImpl` keeps a private `Gson` and hands it out through `getGson()`. It exposes the shared request fields as a property, `commonParams`, which builds a fresh `HashMap` on every access holding version, channel, appName and appId. It reads the app name as `AppUtils.appName` in two places: that map and the app-name header, which is URL-encoded as utf-8. The request methods (`get`, `post`, `postForm`, `postJsonBody`, the `delete` variants) take an unbounded type parameter `T` and, where they take parameters, a `Map<String, Any>`.

Everything around this class has moved. `AppUtils` now exposes package name, channel and version code as read-only properties, but the app name goes through `getAppName()`. Code that uses `AppUtils` must call the function for the name and read the property for the rest. `GeneralApiImpl` already calls `commonParams()` with parentheses and then writes `address` and `isExactAddress` into the result, so the base class has to provide a function of that name. The subclasses probably reach for the `Gson` instance directly as well, so the getter is redundant. I'll make the field `protected` and drop `getGson()`, which avoids having two ways to reach the same object. Any remaining `getGson()` callers in other subclasses still need a look.

I'm turning `commonParams` into a function rather than keeping the property and changing call sites. The function name matches how it is already used, and it makes clear that each call builds a new map. That matters because callers mutate the result: `GeneralApiImpl` adds address and Wi-Fi flags. A shared cached map would let those entries leak into unrelated requests, and the property never cached anyway, so the function keeps that behaviour.

I'm widening the parameter maps from `Map<String, Any>` to `Map<String, *>` in `toGetParams`, the parameterised `get`, `postForm` and the parameterised `delete`. This lets callers pass maps typed with nullable or more specific values without copying them. The edge case is a null value. `toGetParams` and the form builder will now see it, and how each one renders it needs a look: a literal "null" in a query string is probably not wanted, so I should check whether nulls get skipped. Because these are `override` functions, the declaring interface has to change in step. The same goes for the new `T : Any` bound on every request method. The override's bound must match the interface exactly, so the interface, `Converter` usage and any `ResponseCallback` implementations have to agree on non-null result types.

Elsewhere, the callbacks in `GeneralApiImpl` are being renamed from `onParsedResponse` to `onSuccess`. `PolicyDialog` and `SplashActivity` switch to `AppUtils.getAppName()` and `AppUtils.getAppInfo()`. I'll also grep for any remaining `AppUtils.appName` calls, since the name now goes through `getAppName()`, and for `getToken()`, `isLoggedIn()`, `isVip()` or `getPolicyUrl()` calls, since those became properties.

A test should pin down several things. `commonParams()` returns independent maps, so mutating one does not affect the next call, and it still carries the four keys. The app-name header is the utf-8 URL-encoded value of `getAppName()`, including for non-ASCII names. `toGetParams` produces the same query string as before for non-null values, and its handling of null values should be fixed by a test once I've decided what it should be.